The frame collection's accessors don't match the naming used by the rest of the image API. Getting the current frame is `current()`, changing it is `setPosition(int)`, and only `size()` gives the frame count. I want a consistent get/set-current pair and a `count()` accessor, so callers written against the newer naming compile and read naturally.

Right now FrameList exposes `current()`, which looks up `currentIndex()` and casts the item at that index to ImageFrame. `setPosition(int)` validates the value through `checkIndex` before assigning `position`, so a rejected value leaves the old position. `size()` returns `items.size()`. The neighbouring classes are moving to the same style: ImageFrame's DPI accessors become `getHorizontalResolution`/`getVerticalResolution` and `getSubImages` becomes `getImages`. The codec already calls `getImages()`, and its `getClipRegion()` calls become `getProperties()`. So the list should offer `getCurrent()`/`setCurrent(int)` and a `count()`.

I'll rename the two methods in place and keep their bodies, so validation and the cast behave as before. `count()` simply delegates to `size()` so the two cannot drift; `size()` stays because other code probably relies on it. Every caller of `current()` and `setPosition` still needs a look and an update. A test should check that `setCurrent` with an invalid index keeps the previous current frame, that `getCurrent` returns the frame at the set index, and that `count()` equals `size()`.